When new system messages or payment orders arrive, the mail and pay lists can briefly hold adapter data the ListView has not yet been told about, which can crash the list. The list data should change only together with the notification. Tests need to prove this.

Today the test base class can only drive the main looper with shadowOf(...).idle() or by idling for a set time. Either way the queued UI update runs immediately, so a test never sees the moment between the background answer arriving and the list being refreshed. That moment is the window where an adapter's backing list may already be changed off the main thread while ListView still reports the old count. To catch it I need to wait without running anything on the main looper. So I poll the main MessageQueue every 20 ms for up to 15 seconds, walking mMessages and next through ReflectionHelpers. I hold the queue's lock while reading, since the queue probably guards its list with that same lock. I stop when a message's callback has the given simple class name, and call fail("timed out") otherwise.

Matching by simple name means the production update must be a named Runnable class, probably SysMsgRefreshRunnable and PayListRunnable, and not a lambda, whose generated name is unclear. This also relies on the main looper staying paused in this setup, and ReflectionHelpers and fail need imports if they are missing. Each test then asserts that getCount() equals the adapter's count at that point, and checks the refreshed rows after the looper is idled.